This task still calls the old `CommonUtil` helper class for its JSON POST and for building the product image URL. The rest of the app is moving these shared helpers (login redirect, image URLs, text formatting, JSON posting) into one consolidated utility class. Leftover callers of the old class keep the codebase split and block removing it. Update this task so it uses the consolidated helper while behaving exactly as before.

Today `ProductInfoTask2` builds a JSON body holding the order number from `EvaluateOrderActivity.getOrderCode` and posts it through `CommonUtil.postJson`. In its result handling it calls `CommonUtil.getImageUrl` on the product's image URL up to four times. It uses the result as the share image only when that result is not null, not empty and not the literal "null". Otherwise it falls back to a fixed image. The adapters and submit tasks that change alongside this are already moving their `CommonUtil` and `StringUtil` calls over to `AppUtils`, so this class is one of the stragglers.

I'll keep the change to a plain rename of the receiver and leave the logic alone. I could also store the computed URL in a local instead of recomputing it, but that would mix a cleanup into a mechanical migration. I still need to check that `AppUtils.postJson` and `AppUtils.getImageUrl` exist with the same signatures and return the same values as before, including null handling. If either one behaved differently, the null, empty and "null" checks could pick a different image. A test should pin down the share image URL for a normal image path and for the fallback cases.